Tapping a game-detail notice whose link is missing crashes the app. A notice without a link should do nothing on tap, while "vip_table" notices still show the table dialog and every other link type still opens its page.

Right now `onClick` in `NoticeClickListener` logs the tap with `MtaHelper`, reads `data.notice.link`, and switches on `link?.type`. "vip_table" builds and shows the table dialog. Everything else falls to the `else` branch, and that includes a null link, because `link?.type` is null then. The comment even says a null link goes to the page-opening branch. That branch calls `PageUtils.openPage` with `link!!.link`, so a notice with no link throws a null-pointer exception.

The smallest fix is to guard the `else` branch with a null check on `link`. Inside the guard the smart cast lets me pass `link.type`, `link.link` and `link.name` without `!!`. I am not adding a separate null arm to the `when`, because a non-null link with some unknown type should still reach `openPage` as it does now. I am also not sending a null link into `openPage` with defaults. Tracking still fires before the switch, so the analytics event is still logged for a notice with no link. I'll update the comment to match.

A test should confirm three things: a null link does not crash and opens nothing, "vip_table" still shows the dialog, and any other type still calls `openPage` with the link's fields.